Size groups on the product details screen (for example Regular or Petite) are stored in a general search-criteria object whose fields don't fit the data. The current price lives in "color", the original price in "code", the minimum and maximum prices in "size" and "brand", the percent off in "type", and the style number in "title". Anyone reading the price and sale code has to keep this mapping in their head. Size groups should carry their prices, percent off and style number under names that say what they are, and the screen should behave exactly as it does now.

Right now the JSON parser builds a SearchCriteria for each entry under "SizeGroups". It puts CurrentPrice into color, OriginalPrice into code, MinimumPrice into size, MaximumPrice into brand, PercentageOff into type (or null when empty) and StyleNumber into title. In ProductDetailsView, when the user picks a group, the code loops over groupOptions to find the matching name. It calls updatePrice(getColor, getSize, getBrand). If getType is non-null it calls updateSalePrice(getCode, getSize, getBrand, type), and otherwise it hides priceOffLayout. Then it sets itemNumberText from getTitle. ProductDetailsHandler does the same for the first group, except that it never hides priceOffLayout. The code works, but the field names hide what the values mean, so a mix-up such as passing code where size belongs would be easy to miss.

I could add comments, or wrapper accessors on SearchCriteria. Both leave a search type carrying product pricing. A small dedicated class with name, currentPrice, originalPrice, minPrice, maxPrice, percentageOff and styleNumber is clearer. It also keeps the rule "null percent off means not on sale" in one place. The change is a type swap: the import, the groupOptions field, the selection loop and the per-index lookup where the size tabs are built. StyleDetails' group list type, the parser and the handler all change with it. Any remaining users of getGroupOptions still need a check.

Behaviour has to stay the same. Each accessor must feed exactly the argument it fed before, and the null check on percent off must still decide between showing the sale line and hiding priceOffLayout. A test should parse a sample SizeGroups payload and check each field. It should also confirm that an empty PercentageOff comes back as null.